The home application fragment (ApplicationAFragment) no longer lines up with its layout. Several of its view bindings point at resource ids that the layout does not define, among them the refresh layout, app bar, collapsing toolbar, second banner background, common-apps pager and its indicators, shortcut container, refresh header and ad card. The module won't build, and if it did, those views wouldn't bind. I want the fragment to bind to the ids the layout actually declares, so the home screen inflates with every view wired up. That includes the click handler on the ad card, which has to keep opening the "card" ad.

ApplicationAFragment uses ButterKnife with R2 constants. Each R2 field is generated from the ids declared in the module's resources. A binding to an id the layout does not declare is a compile-time error, not a null at runtime. Some of the fields still reference names such as smart_refresh_layout, app_bar_layout, collapsing_toolbar_layout, img_banner_bg2, card_view, vp_common_apps, indicator_view, point_view, ll_shortcuts_container, header and ad_cardView. These probably no longer match the layout. The layout's names appear to be refresh, app_bar, ctb_header, img_banner_bg_2, img_card, vp_pager, indicatorView, view_point, ll_shortcut_container, refresh_header_0 and card_ads. I still need to confirm each one against the layout file itself before relying on it.

There are two ways to fix this: rename the ids in the layout, or point the fragment at the existing ids. I'm choosing the second. The layout ids are probably referenced elsewhere too, for example by other fragments sharing the layout, by style hooks, or by code in the base fragment. Changing the XML would spread the breakage. Changing the fragment is confined to annotation arguments. The Java field names stay the same (smartRefreshLayout, appBarLayout, toolbarLayout, vpCommonApps and so on), so nothing that uses those fields needs to change. Bindings that already resolve, such as banner, img_banner_bg, tv_org_name, rlt_org_name, img_pull_ads, refresh_header_ads, img_mid_ads and nsv, stay as they are.

The easy case to miss is the ad card, which is referenced twice: once as the adsCardView binding and once in @OnClick on onCardAds. Both have to move to card_ads. If only one moves, the build still fails, or the click lands on a view that does not exist. The banner field refers to com.zennomex.baselibrary.widget.banner.Banner. That widget is arriving in the base library alongside this work, with setImages, setImageLoader, setOnBannerListener, setIndicatorGravity and start. I should check that the fragment's banner calls match those signatures. Its indicator gravity mapping treats 5 as left, 7 as right and anything else as centred. It also uses getLayoutParams() on the indicator, which is set in the constructor, so calling setIndicatorGravity before start is fine.

A test should inflate the fragment and assert that every bound field is non-null. That catches any id still pointing at a view the layout lacks. It should also perform a click on the card_ads view and check that onCardAds runs and queries getHomeAdsInfo with "card". A successful build of the module is itself the first check, because unresolved R2 ids fail compilation.